When the next time of the day is between 59½ minutes and one hour away, the countdown shows nothing, or the old text, instead of a duration. On the first call it is empty, so the quick menu and the countdown page can show a blank line. It should read "1 ساعت", and the tests should check that a duration is actually shown.

In NextPrayerFragment the countdown text comes from a chain of independent ifs joined with plain &. When 59 min 30 s are left, hour is 0 and minute has rounded up to 60. The branch that handles minute == 60 only fires for hour > 0, and the minute-only branch needs minute != 60. So no branch matches, and the method returns whatever countdownText held before, which is null on the first call. Normalising the carry before the branches would also work. The smaller fix is to let the minute == 60 branch accept hour >= 0, so it yields hour + 1, one hour. The hour > 0 cases keep their current output, and the minute != 60 branches are untouched. I also need to update the comment that describes the old fall-through.

The tests should pin down the duration itself, not the label around it. In QuickMenuTest the azan line, both on first show and after a TIME_TICK refills the cleared view, should match a number followed by ساعت or دقیقه anywhere in the text rather than begin with "تا ". In TomorrowTest the textView2 prefix check goes, and the textView1 duration check stays.